The registration screen's binding class holds references to all of its views but has no way to be built from an already-inflated layout. Any code that gets the root view some other way, such as a fragment created from a layout resource or a cached view, cannot obtain a binding for it. The class should accept an existing root view and return a fully populated binding. If the layout lacks any expected view, it should fail at once with an error naming the missing view's resource ID, not a vague crash later. The other registration and reset-password bindings need the same ability.

Today RegisterFragmentBinding implements ViewBinding, keeps its views as fields and returns the ConstraintLayout root from getRoot. There is no static entry point that takes an existing View and resolves all the children. So whatever inflates the layout has nothing to hand the view to. The related bindings for the detail-information, mobile-verify and reset-password screens have the same gap, and I am filling it in all of them in the same style. The inflate path probably should route through this as well, but that still needs a look.

I am adding a static bind(View rootView), annotated @NonNull on both sides. It looks up every child with ViewBindings.findChildViewById, which needs the androidx.viewbinding.ViewBindings import and the app's R class. The lookups are agreement_checkbox, agreement_detail, back_to_login, checkbox_mask, dash1, dash2, format_check, length_check, mobile, mobile_input, next_step, password, password_check, password_check_input, password_input, picker, the three step icon/title pairs, and top_bar. Each result is typed to match its field: MaterialCheckBox, ImageView, TextView, CheckedTextView, IEatsTextInputLayout, TextInputEditText, MaterialButton, CountryPickerView, or plain View for the dashes and mask.

The part that needs care is error reporting. I could write a separate if-throw after every lookup, but that repeats the message-building twenty-odd times. Returning null would push the failure onto callers, who would then crash far from the cause. Instead, I keep one local int id that is set just before each lookup, and put all lookups inside a labelled block. Any null breaks out of the block. After it, the id names exactly the view that was missing. I resolve it with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. The success path returns from inside the block, so the code after it only runs on failure. A short comment explains why id is tracked this way.

top_bar is an included layout. It is found as a plain View and handed to TopBarWithBackAndFunctionBinding.bind, and the nested binding goes to the constructor. That means the top-bar binding must also offer bind(View). That class probably needs the same work, and I have to check it.

On edge cases: the root is cast straight to ConstraintLayout. A layout variant with a different root type would therefore fail with a ClassCastException, not the missing-view message. I am accepting that, since the field type already assumes a ConstraintLayout. findChildViewById searches below the root, so a view nested deeper still resolves. If two views are missing, only the first in lookup order is reported. The constructor call has to pass the twenty-four arguments in the exact order of the constructor's parameters. Several share a type, such as the TextViews and IEatsTextInputLayouts, so a swap would still compile. I will check that order against the constructor rather than trust the compiler.

A test should inflate the real register layout, call bind on its root, and check that getRoot returns that same view. It should also check that each field is the view with the matching id, for example that mobileInput is the child with R.id.mobile_input and that the top-bar binding wraps the top_bar view. A second test should build a layout missing one view, say next_step, and assert that bind throws a NullPointerException whose message contains that view's resource name. The same pair of tests fits each sibling binding.